DispatchingLambda extends a project-local BaseLambda, and its id 0 branch casts the receiver to HomeFragment. The wanted result is that it builds against the standard Kotlin lambda base class and accepts any AndroidX Fragment for id 0. Behaviour for the other ids stays as it is, and the module stays consistent with the related ViewModel factory lambda.

Right now DispatchingLambda subclasses BaseLambda with arity 0 and also implements Function0<Any?>. Its invoke switches on id. Id 0 returns the receiver cast to HomeFragment, id 1 invokes a nested DispatchingLambda and casts the result to ViewModelStoreOwner, and id 2 builds class path roots. The companion ViewModelFactoryLambda is moving off BaseLambda and LazyValue onto kotlin.jvm.internal.Lambda and Lazy<*>, and its id 0 now casts to Fragment. DispatchingLambda has to follow, or the two disagree about what an id 0 receiver is.

I'll switch the supertype to Lambda<Any?>(0) and keep the Function0 interface. I'll import Fragment and cast to it in the id 0 branch. Fragment is wider than HomeFragment, so any fragment passed for id 0 now gets through where it used to throw ClassCastException. The other branches stay unchanged. A test should confirm that id 0 returns the same Fragment instance it was given, that it still throws for a non-fragment receiver, and that id 1 still unwraps a nested lambda. I still need to check whether anything else imports BaseLambda or HomeFragment.